In the full-screen image gallery, tapping an image is supposed to switch between showing and hiding the system UI and the toolbar. At present every tap does the same thing as the first one, so the user can hide the chrome but never bring it back, or the reverse. Each tap should alternate between the two states, starting from the mode the gallery opened in.

The click listener on each page in FullScreenImageAdapter tests the `flags` field against View.SYSTEM_UI_FLAG_FULLSCREEN. `flags` is set once in the constructor and never changes afterward, so every tap takes the same branch. The existing comment even says so. When the fullscreen bit is set, each tap calls activity.hideSystemUI() and animates the toolbar to y 0, and nothing ever runs the else branch. Tapping therefore never toggles.

I want mutable state that starts from the constructor flags and flips on each tap. I'll add a boolean field on the adapter rather than reusing `flags`, because `flags` probably still describes the window setup and the rest of the file may depend on it. The listener reads the current value, stores its negation, and branches on the old value, so the first tap behaves exactly as it does today. The field lives on the adapter, not on each page, so all pages share one state. That matters because swiping between pages must not desync the toggle.

A test should check that taps alternate between hideSystemUI and the other branch. It should also check that the first tap matches the initial flags, and that the toggle carries across pages.